When an offline sync is running and a new attendance mark gets saved before the server replies, a successful sync wipes that new mark along with the ones it actually uploaded. This happens whether the sync is started from the offline main screen or from the offline list screen. The newer mark was never sent, so it is silently lost. A successful sync should clear only the rows it carried and leave anything stored meanwhile for the next sync. I also want a test that stores a mark mid-sync on both screens and proves it survives.

Today both `callApiSYNC` in `OfflineMainActivity` and `callApiSYNC` in `ListOffline` post the JSON array to "OfflineAttandance". When the body's "Status" is true, they run an `AsyncTask` that calls `getLocalAttDao().deleteAll()`. The comments in both places already admit the flaw: the delete also hits rows saved after the array was built, and those rows are never sent. There is a real gap between building the array and handling the reply, because the upload is asynchronous behind a progress dialog. Any mark stored in that gap disappears on success.

The cause is that the delete is not limited to what was uploaded. The fix is to capture the rows the upload carries when `callApiSYNC` starts, and on success delete only those, one by one with the DAO's `delete`. The array seems to be built from `Application.localAttList`, so I take a local final reference to that list before showing the dialog and posting. Holding the reference matters. If something reassigns `Application.localAttList` while the request is in flight, the success handler still works from the list that matches the payload. I still need to confirm that `localAttList` really is the list the JSON was built from in both screens. If the array came from a fresh query instead, the two could differ.

I considered two other approaches. One is blocking new marks while a sync runs. The other is deleting by some date or ID cutoff. Blocking marks changes user-facing behaviour to avoid a bookkeeping bug. A cutoff depends on how rows are keyed and ordered, and I'd rather not rely on that. Deleting exactly the sent rows is the narrowest change and reads plainly. One thing to check: Room's `delete` matches on the primary key, so the entity objects in `localAttList` must carry the key that was assigned when they were stored. If they don't, nothing gets deleted. The failure paths don't change: the 301/302/303 result codes still wipe the user, location and logger tables, and other results keep the rows.

Edge cases. A sync with an empty list deletes nothing. A retry after a failure re-sends the same rows, which is fine. A mark saved mid-flight is kept and goes out with the next sync, which is the behaviour I want. Both screens need the same edit, along with the comments that currently describe the wipe.

The test needs a deterministic window between sending the upload and handling its reply. I'll add a helper that clicks the positive button on the latest `AlertDialog`. It then runs the main looper one task at a time, sleeping briefly when the looper is idle, until the latest dialog's text contains "Please wait". A 15-second limit makes it fail with "the upload was not sent" instead of hanging. At that point the request is out and the reply is not yet processed. The helper inserts a `LocalAttendanceDB` with a given server time on a separate thread, joins it, and returns the row. The insert goes on another thread because Room probably rejects main-thread writes.

The test itself marks once, opens `ListOffline`, and starts the sync there. It stores a second mark mid-flight and waits for "1 attendance records synced". It then asserts exactly one row remains and that its `getSerInDateTime` matches the second mark. After dismissing, it syncs from `OfflineMainActivity` via `button_sync`, confirms "Sync Data", and stores a third mark mid-flight. It then waits until the only remaining row is the third one. That covers both call sites and shows the kept row is actually sent on the next run.